The keyboard surface light effect still relies on the old logging and HDR helpers from the lightfx utility package. It also uses the old call for attaching render nodes to the base effect. Other panel light effects in this package are moving to a shared render utility package, so the keyboard effect no longer matches them and will stop compiling once the old helpers are gone. Please move this effect onto the same shared logger, HDR utility and node-attachment API as its siblings. Its logging, HDR ratios and particle behaviour must stay exactly as they are now.

Right now KeyboardSurfaceLightEffect imports AppLogger and HdrHelper from lightfx.core.base.util. It logs through AppLogger.info in its constructor, in setSize, and at the start of both emitter builders. In addInputBoxParticleEmitter and addScanParticleEmitter it sets HDR on the particle paints with HdrHelper.apply(paint, true, 3.0f). It attaches both ParticleRenderer instances with addRenderNode, which it inherits from BaseSurfaceLightEffect.

The sibling effects are moving to app.render.util. That package has one AppLogger, with logInfo, logDebug and logWarn, and one HdrUtils, with setPaintHdrInfo. PanelSurfaceLightEffect and WavesNoBoundScanLightEffect come from a different legacy package, lightlib.core.base.util, where the calls were d and applyHdr. ArcScanLightEffect shares the same lightfx origin as this file. So the package carries two legacy helper families for the same job, and the fix is to converge every effect on one. The base class node API is also being renamed from addRenderNode to addNode, as the panel effect shows. Once that happens, this file fails to compile unless it follows.

I could keep a local adapter or a thin wrapper around the old helper names, but that would only preserve the split I am trying to remove. Each call site here maps one-to-one onto the new API. The mapping is info to logInfo, HdrHelper.apply to HdrUtils.setPaintHdrInfo, and addRenderNode to addNode. The argument orders are unchanged: tag then message for logging, and paint, enable flag, ratio for HDR. A direct rename is the least risky route.

Behaviour has to stay identical. The log level stays info, not debug, because these calls map to logInfo. The HDR ratio of 3.0f with enable set to true must be kept for both the input-box paint and the scan paint. The constructor's setHdr(1.6f) belongs to the base class and is left alone. The order inside each emitter builder stays as it is: blend mode, then HDR, then shader, then the renderer, and finally the node is added. Whatever order the new setPaintHdrInfo relies on relative to setShader is probably the same as before, but I should confirm it matches the old apply. The BezierCurve import comes from lightfx.interpolator and is not part of this utility move, so it stays.

Other work follows from this. I need to check that nothing else in the project still imports lightfx.core.base.util.AppLogger or HdrHelper. If nothing does, those classes can likely be removed later. I should also confirm that addNode on BaseSurfaceLightEffect registers the node the same way addRenderNode did. The comments that follow each addNode call describe the animations that start afterwards. That behaviour depends on the node being attached, so the rename must not change when attachment happens. Other subclasses of the base class that still call addRenderNode also need updating.

For tests, the useful check is on the built effect. With isNeedInputBoxParticle and isNeedScanParticle set, both ParticleRenderers should be attached through the base class. Their paints should carry HDR enabled at ratio 3.0f with the OVERLAY blend mode. A size change through setSize should still compute viewWidth as width minus leftInset minus rightInset. A compile check across the whole package is the main guard against any caller left on the old names.